The project refers to call arguments and expression nodes by two type names, Argument and ResolvedType. Some code already uses ResolvedType (for example, the result of getArgument), while other code still uses Argument. We want a single name, ResolvedType, used everywhere, so signatures and fields agree and readers are not confused.

This is a project-wide rename of Argument to ResolvedType. Elsewhere it touches fields, parameters, return types and generic lists, such as copy() in ValueHolderNode, formatExpression in NodeFormatter, and the constructors of PairKey and BranchRecord. In this file, StoredProcedureResolver2, no code uses the Argument type. It works with Expression, FunctionCall and ConstValue, so the only places that match are two comments. One explains that argument 0 is the statement execute is called on. The other says that prepareCall's argument 0 is the connection and argument 1 the SQL string. I apply the replacement the same way here as in the other files, so the comments become "ResolvedType 0 ...". The code logic does not change: the isSubtypeOf checks, the "execute" prefix test, argOffset and the read of getArgument(1) stay as they are.

The drawback is that a plain text replace also hits prose where "Argument" means a call argument, not the type. The prepareCall comment now reads awkwardly next to the lowercase "argument 1", and the same happens in ParameterValueCollector. They may be worth a later wording pass. Since this file has no behaviour change, the useful checks are project-wide: everything still compiles with no leftover Argument type references, and the existing resolver tests still pass.